The channel test for audio lessons stops too early. It checks that tapping "The Raven" opens the lesson screen with the right post id, but it never checks that the lesson can actually be played. A regression in downloading or playing an audio lesson from a channel would go unnoticed. The test should carry on into the lesson screen, tap play on the audio attachment while the phone reports enough free storage, and confirm that the player bar appears and shows the lesson's title. That covers the whole path a student follows.

Right now the audio-lesson case in ChannelTest seeds a post with type "Audio", an attachment of raven.mp3, and an uploaded four-byte file. It taps the row and consumes the started intent with getNextStartedActivity. Then it asserts the target is NewFullPostActivity and the "id" extra matches the stored post. Nothing after that runs, so the play path inside the lesson screen is untested.

To keep going I need the lesson screen itself. I plan to get it through Screens.follow(channel). Because follow probably reads the pending started activity, I'll switch the earlier read to peekNextStartedActivity so the intent stays queued. The post also needs an "album" entry, because the attachment list in the header is probably built from that array and not from the flat attachment fields. I'll give it one object with a fresh id from server.store.nextId(), image "raven.mp3", and file_size "4", matching the bytes registered under uploads/images/original/raven.mp3.

The attachment list is a RecyclerView with id recycler2 inside screen.header. First I wait until both the header and recycler2 are non-null. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I'll measure it with EXACTLY 1000×1000 specs and lay it out before calling getChildAt(0). I could look for a shared helper that forces layout, but doing it inline keeps the test's needs visible.

The download probably checks free storage before fetching. Robolectric's StatFs reports nothing by default, so the click could fail or be refused. I'll register stats for Environment.getDataDirectory() with 100000 total blocks and 50000 free and available blocks before clicking play_download. The comment "the phone has room for the lesson" explains why that call is there. If the screen checks a different directory, this won't satisfy it, and I'll need to check which path the code uses.

The final assertion waits for two things together: the audioplayer view becomes VISIBLE, and Screens.text(screen) contains "The Raven". That pins down that the file was fetched, the player started, and the bar is labelled with the right lesson. A visible but empty bar would not pass. New imports are View and NewFullPostActivity. Nothing else in the file needs to change.